The image-loading code in the adapters uses Glide through an unclear class `l` and single-letter methods (`a`, `c`, `e`), so nobody can tell what each call does. It should use Glide's normal, readable calls with the same visible behaviour: same image, same stub drawable while loading and on failure.

In `onBindViewHolder`, the `ImageViewHolder` branch builds a request with `l.a(activity)`, then `.a(images.get(position))`, `.e(R.drawable.img_stub)`, `.c(R.drawable.img_stub)` and finally `.a(vh.imageView)`. Read by position in the chain, these map onto Glide's `with`, `load`, `placeholder`, `error` and `into`. I am switching the import to `com.bumptech.glide.Glide` and spelling out those calls. Adding a wrapper helper would only hide the same opaque chain, so I am not doing that.

The `e`-to-placeholder and `c`-to-error mapping is the part to get right. Both use `img_stub` here, but elsewhere `img_error` differs, so it matters there. The same `l` usage probably appears in other adapters and holders, including ones that call `l.c(context)` and pass a transformation, and those need the same treatment. A test should check that a bound item shows the stub while loading and on a failed load, and ends up in `vh.imageView`.